The files tree helpers that materialise an entry for a path and queue directory listings come in mixed shapes: a member on the filesystem service with a `needsDir` flag, and an extension on the directory. Callers, including the file dialog and its path completion, need one consistent form.

Today `reifyFsEntryForRevealingInFilesTree` waits for an fs service and calls `fsService.reifyFsEntry(path, needsDir = false)`. For each still-existing ancestor directory it calls `directory.scheduleFetching(fetch = FETCH_WHILE_SINGLE_CHILD)`. Elsewhere the same helpers are being reshaped. `reifyFsEntry` becomes a free function taking the service and a `fetchParent` flag. `scheduleFetching` and its siblings become ChangeScope extensions that no longer take the scope explicitly. This file has to follow, or it stops compiling.

I switch both call sites to `reifyFsEntry(fsService, path, fetchParent = false)` and `scheduleFetching(directory, FETCH_WHILE_SINGLE_CHILD)`. Reveal keeps its behaviour: no extra parent listing up front, and the ancestor walk still skips directories that no longer exist. I should confirm that `fetchParent = false` really matches what `needsDir = false` did. The flag's meaning is probably different, not just renamed. I also need to check that `scheduleFetching` is still reached inside a change scope here. A test should reveal a nested file and check that the ancestors get queued with the single-child fetch mode.